Plugin loading in PluginManager breaks on incomplete plugin descriptions. A plugin entry with no "type" throws when it is checked for being a theme. An editor-menu plugin that lists no "editorExts" throws while its extensions are collected. One bad plugin should not abort loading, and such an editor-menu plugin should simply end up with no extensions. Separately, tab plugins must be registered through the panel manager's current tab-adding API.

Right now the loader reads each plugin's map and calls type.equals("theme"). When the map has no "type" key, that call throws a NullPointerException before we can even decide what kind of record to build. The editor-menu branch has the same problem: it calls exs.split("\\|") on map.get("editorExts"), so an editor-menu plugin without that key crashes as well. I'll switch the theme test to "theme".equals(type), so a missing type just falls through as not-a-theme. For editorExts, I'll split only when the value is non-null and use an empty array otherwise. That way record.mEditorExts always exists, just empty in that case, and code that reads it won't need its own null check. I'm keeping record.pluginType.equals unchanged; whether pluginType can be null still needs checking.

The tab registration also needs to change. The panel manager now takes addTabEntry. For the main-area case, that call passes the kind explicitly as GUI.MAIN_KIND, while the positioned case keeps GUI.tabPosition. I still need to confirm that addTabEntry's signature matches in both places. Tests should load one plugin with no type and one editor-menu plugin with no editorExts. They should check that neither throws and that the second plugin's extension set is empty.